The image adapters build their Glide RequestOptions through methods named c(), U(), h() and the constant DiskCacheStrategy.a. These names are unclear, and they may not match the Glide API the project builds against. The options should use Glide's readable public names, with no change in loading behaviour.

In SIconSeAdapter.convert, the options chain calls c(), then U() and h(), each given com.viterbi.common.R.drawable.ic_base_error. It then sets Priority.HIGH and passes DiskCacheStrategy.a. I read these as centerCrop, placeholder and error, with the ALL disk strategy. That fits the usual order of this chain, and both drawables point at the same error image. I'll probably confirm it against the Glide version in use. Priority.HIGH already uses a readable name and stays. So does the asset-path load, which prefixes "file:///android_asset/" to each entry.

STrademarkHomeAdapter, SImageSeAdapter, SImageAdapter and SImageFileAdapter all build the same chain. I'll fix each one identically rather than leave mixed naming. A shared helper could remove the duplication, but I'll keep the change a pure rename so behaviour is easy to check. To test it, the project should compile, and a bound row should show a centre-cropped image, with ic_base_error while loading and on failure.